The string read from classify.json has vague names like json1 or strLIst across several white-noise screens. This makes the parsing code harder to read and to keep consistent. It should have one descriptive name everywhere it is loaded, and behaviour must not change.

In initData here, baizaoying.json is read into json and classify.json into json1. The code then picks element 4 of the classify array and reads its integer "tags". The name json1 says nothing about where the data comes from, and json sits right next to it. The same pattern appears in the other white-noise fragments and activities, where one of them calls it strLIst. I am renaming the variable to classifyJson in each place so the link to classify.json is plain wherever the array is indexed.

This is only a rename of locals. I am not changing indexing, error handling or the JSONException catch. That means the existing cases stay as they are: a short array or a missing "tags" still throws and leaves the grid empty. I am leaving jsonArray1 and the other names alone for now. No new test is needed beyond making sure it compiles and the screens load their lists as before.